Searching the group posts list shows the wrong things. With a search active, date headers land on the wrong rows, because they are worked out for the whole list rather than for the posts on screen. A row reused from an image-only post can keep its message text hidden. Deleting a post while searching throws away every post the search was hiding, so clearing the search shows only the matches. Posts should keep their own text, correct headers and options under a search, and deleting one should remove only that post.

The adapter keeps two lists. filterArrayList holds every post, and arrayList holds the subset that filterList lets through for filterTXT. Binding reads arrayList by position. addPositionsOfDates, though, sizes and fills isShowDate from filterArrayList. When no search is active the two lists match, so nobody notices. Once a search narrows arrayList, isShowDate[position] is a flag for some other post in the full list. The header a row gets then depends on a post the user cannot see. The fix is to compute the flags from arrayList. Because the shown list changes every time filterList runs, filterList itself should rebuild the flags just before notifyDataSetChanged. That way a search, a refresh and a delete all get headers that match the shown rows. The doc comment on isShowDate and on addPositionsOfDates should then speak of shown posts.

The text visibility bug is in the three-way branch. An image with text shows both views. An image with no text hides tvMessage. With no image the code only hides ivMessageImage and leaves tvMessage as the last bind set it. A row last used for an image-only post therefore shows a text post with its text gone. Searching reorders rows, which makes this easy to hit. The no-image branch needs to set tvMessage back to VISIBLE, so every branch sets both views.

Delete is worse. The handler removes the post from arrayList and then calls addAll(arrayList). addAll clears filterArrayList and refills it from the filtered list, so under a search every hidden post drops out of the full list until the server reloads. I could add to the comment on addAll that makes passing arrayList back in work, but that call is the real problem. Instead I remove the post from arrayList, remove the same object from filterArrayList, and call filterList(filterTXT). That keeps the hidden posts and reruns the filter and header pass. filterArrayList.remove(Object) depends on DataModel equality and probably falls back to identity. That is fine here because both lists hold the same instances, and it removes only the first match. With this, the caller-passes-arrayList note on addAll has no reason to stay.

Two smaller problems affect the same rows. onCreateViewHolder inflates item_message with a null parent, so the root layout params are dropped. Inflating against parent with attachToRoot false is the normal form. Binding also runs in a posted Runnable. If the list changes between the post and the run, as a keystroke in the search box can do, the captured position may point past the end or at a different post. Then isShowDate[position] or arrayList.get(position) could be wrong or out of range. Checking holder.getAdapterPosition() against the captured position and returning early leaves the row to the later bind that notifyDataSetChanged schedules.

The chat adapter and the accept-user adapter share this two-list design and the same posted bind. They should get the same treatment so the behaviour stays the same across screens. The view fields are still shared adapter state written by each posted run. I am not changing that here.

A test should post an image-only post on top, a text post by the current user and one by someone else. It should then search so the user's post takes the row last bound to the image-only post, and check that the text is visible and the option button shows. It should delete that post from the search, clear the search, and check that the post the search hid is still listed before any server reload.